In the quiz's remove-two-answers helper, the response fragment's field `score` holds the position of the second wrong answer. It is not a score at all. The name misleads anyone who reads or extends the code and invites misuse. The field should be named for what it actually holds.

Right now the helper picks `responseFragment.index` at random among the three wrong answers. It then loops, drawing `responseFragment.score` until it differs from `index`, and uses that value to pull `secondString` out of `wrongAnswers`. So `score` is only a second array position. The name suggests points earned, and someone could easily read or write it as such. I'm renaming the field to `secondIndex` in the fragment class and updating this loop and the array lookup to match. The behaviour stays exactly the same: the same random draws, the same `while` condition, the same strings.

Because the field is public, other places may still reference `score`. I need to search the project for every use of it and make sure none of them treats it as a real score before I rename. The comment about text-matched buttons describes an existing quirk that this rename doesn't touch. A test should check that after the helper runs, `index` and `secondIndex` are distinct values in 0–2, and that `firstString` and `secondString` are the wrong answers at those positions.